The shimmer placeholder for the article list, and other loading and list screens, build their modifiers through helper calls whose names say nothing, such as `N0_2.q`, `N0_2.u`, `N0_2.h`, `N0_2.f` and `s0.f_2.B`. To know what a placeholder looks like, a reader has to lean on nearby comments or look up each helper. I want these calls to read as what they do: size, width, height, fill-max-width and padding. Every placeholder must keep exactly its current dimensions and padding. The goal is to make layout tweaks and reviews of these screens easier without changing anything on screen.

Today `ShimmerArticleContent` draws two placeholder cards. Each card gets horizontal padding of 18 from `s0.f_2.B(companion, 18, 0.0f, 2)`. Its header holds a 40 circle from `N0_2.q`, name bars built with `N0_2.u` and `N0_2.h`, and a 32 action circle. Below that come body lines from `N0_2.f` at fractions 0.9, 1.0, 0.8 and 0.4 over `N0_2.h(20, …)`. The image block uses `N0_2.f(1.0f, s0.f_2.D(companion, 0.0f, 0.0f, 0.0f, 4, 7))` with height 225. The footer row has 32 icons and 32×18 counters, and a 24-high spacer separates the cards. The comments are the only thing that explains which helper means what. The calls themselves read as noise, and that is the problem.

From how the helpers are used, I can map them. `q` is used for square boxes, so it means size. `u` means width, `h` means height, and `f(fraction, modifier)` means fill-max-width. `f_2.B` and `f_2.D` set padding, and their trailing integer probably says which of the padding arguments were actually given. That matches the comments: "leaving vertical padding at its default" for the `2`, and "bottom padding 4" for the `7`.

I'll add two thin named entry points, `SizeModifiers` (with `size`, `width`, `height` and `fillMaxWidth`) and `PaddingModifiers.padding`. Each one forwards to the existing helpers with the same argument order. The size calls keep value first and modifier second, and padding keeps the modifier first along with the trailing flag. I could have rewritten these calls against Compose's own size and padding APIs. But then I would have to re-derive every default that the trailing integers select, and each call site would change shape, which risks a silent layout shift. Keeping the signatures identical makes this a pure renaming, where each old call lines up one-to-one with a new one.

The trickiest edge case is chain order. `SizeModifiers.width(120, SizeModifiers.height(20, companion))` must still wrap in the same order as before. In the footer, the counters nest height around width, the reverse of the name bars, and I have to keep that as it is. On the image, fill-max-width wraps the padded modifier and height goes on top. Padding must keep its masks exactly, 2 and 7, or the card would gain vertical padding or the image would pick up padding on other sides. Once these calls move over, `s0.N0_2` is no longer needed in this file, so its import goes away. I'll leave `A0.g_2.b(24)` for the corner shape and `Arrangement.i(2)` alone, because they are outside this pass.

Other screens use the same helpers, so they should move in the same pass to keep the naming consistent. That covers `InviteComposables`, `ArticleContentLambda` and `ImportDataScreenKt`. `ArticleContentLambda` also uses `s0.f_2.A` for a horizontal and vertical pair, which is a good fit for a `symmetricPadding` entry point. A few helpers, such as `N0_2.b` in the import screen, have no obvious new name yet and can stay for now. I still need to search the rest of the project for remaining calls.

A test should confirm that each wrapper returns the same modifier as the helper it replaces. For example, `SizeModifiers.width(120, m)` should equal `N0_2.u(120, m)`, and `PaddingModifiers.padding(companion, 0, 0, 0, 4, 7)` should produce only bottom padding of 4. A screenshot or layout-bounds check of the shimmer card would catch any swapped argument or reordered chain: the 40 avatar, 120 and 100 name bars, 225-high image and 24 spacer must all measure the same as before.